The main-thread dispatch helper under app.util is still called through UiHelpers, but the project is standardising on AppUtils as the name for that helper. Every caller, this notifications presenter included, should reference the new name so that nothing depends on the old one.

In changeEmail on NotificationsPresenter, the result of interactor.updateFlag is matched. On success it only calls pushRepository.setBiometrics. On failure it switches to the main context to revert the push toggle, and for Error.InvalidEmail it also turns off both SMS and push. Any other result reverts the toggle too. Every main-context hop goes through UiHelpers.withMainContext, which is now being renamed to AppUtils.withMainContext. Nothing about the behaviour needs to change. I only swap the import and the three call sites.

The same rename applies to the payment restrictions, card issue, codeword, activation and confirmation presenters, and probably to more files. I'll search the whole project for any remaining UiHelpers reference so it still builds. A typealias kept under the old name would hide leftover callers, so I'll use a clean rename instead. Tests should pin down that each branch still posts its view updates on the main dispatcher and that the toggle reverts on failure.